The pending e-class screen looks up its recycler view through the generated R.id resource class. Other code now refers to view IDs through a ViewIds holder. This screen should do the same, so that view ID references are consistent across the app and keep resolving to the same recycler.

Right now the pending e-class activity reads studentId and school from the intent extras. It then calls findCachedViewById with R.id.recycler_eclass_pending, casts the result to RecyclerView, gives it a vertical LinearLayoutManager and observes viewModel.pendingClasses to set an EclassAdapter. The only thing I need to change is where the ID constant comes from. I'll point it at ViewIds.recycler_eclass_pending and leave the cast, the layout manager and the observer exactly as they are.

I'm not redefining the ID locally or adding a separate lookup path. I just want the same constant name under the ViewIds holder. I still need to check that ViewIds exists in this package or is imported, and that its recycler_eclass_pending matches the ID in the layout. If it doesn't match, findCachedViewById probably returns null and the setLayoutManager call would fail. A test should open the activity and confirm the recycler is found, is vertical, and shows the pending classes. It should also confirm that tapping an item still starts EclassDetailsActivity with the item's id.